The statement list adapter's bind code stores the statement being displayed in a local called `legState`. That name suggests a legislator or a state, not a statement, so readers of the click handling and the text setup can misread what data they are looking at. The `onCreateViewHolder` methods in this adapter and in the vote and legislator adapters also copy the layout id into a throwaway local before inflating. The wanted outcome is a statement adapter whose names say what they hold, and view-holder creation in these adapters that reads directly. Nothing should change for users.

In the statement adapter's bind method, `getItem(position)` returns a `StatementItem`, and the code stores it in a local named `legState`. That local then feeds the title, state plus statement type, party plus name, date and chamber text views. The click listener also captures it. When the legislator image is tapped, the listener logs the API uri, url, name and member uri, then calls `mActionListener.onImageLink` with the legislator website; when the statement image is tapped, it calls it with the statement url without logging. The name is probably left over from adapter code about legislators or states. In a class whose items are statements it misleads, especially inside the listener, where `getLegislatorWebsite()` on something called `legState` reads as if the object were a legislator.

I'm renaming the local to `thisStatement`. I could have used just `statement`, but `thisStatement` matches the `thisListener` local already declared next to it, and it makes clear this is the one item bound to this row. The comment above the declaration explains that the listener captures the local so a click reports the item bound here even if the list later shifts. That comment needs the new name too, or it will point at a variable that no longer exists. The rename covers every use: the five `setText` calls, the four `Log.d` lines and both `onImageLink` calls. The listener keeps capturing the same object, so click behaviour and the logged values stay the same.

In `onCreateViewHolder`, `int itemView = R.layout.item_statement` adds nothing, and naming an int id "itemView" sits oddly beside the real `View v` a line later. Passing the layout id straight to `inflate` is clearer. The same pattern appears in the vote adapter with `item_vote` and in the legislator adapter with `item_legislator`, so I'm cleaning those up in the same pass to keep the three adapters consistent. Their other lines, such as the legislator adapter passing `parent.getContext()` to its holder, stay as they are.

All of this is renaming and inlining, so no test needs to pin down new behaviour. Existing checks that rows show the same text and that tapping `imgLegView` and `imgGovtStmt` forwards the legislator website and the statement url should still pass. A compile confirms that no stray reference to `legState` remains.